The senders page's + button opens a text-input dialog, but no test covers it. Nothing checks that it shows the title it is given, that confirming passes on the typed address, or that its contacts button asks for the contacts picker. I want a test that pins these down, so that blocking a sender by typing an address cannot break unnoticed.

The input dialog tests in this class cover only the plain case: text goes in and the positive button passes it to an InputTextListener unchanged, surrounding spaces included. The senders page does not open the dialog directly. It goes through AccountNavigator.createInputDialog, which also takes a TextInputListener for the contacts button. That path has no test, so a wrong view id, a title that never gets set, or a contacts button that is not wired up could all go unnoticed.

I plan to build the dialog the way the page does, through AccountNavigator, on a Robolectric FragmentActivity. I'll show it, let the main looper go idle, and then work its views by ViewIds. I'll compare the title text to the string I pass in, set an address in editText, click the positive button, and check that exactly that address reaches the text listener. Then I'll click the contacts button and check that onContactsRequested ran once. I'll count the calls rather than use a flag, so that a listener firing twice also fails the test.